The subtitle item on the trial-offer lead screen is hard to read and maintain. Its text rendering calls runtime internals directly: it casts to ComposerImpl, drives skipping by hand through unclear calls such as S and U, and goes through helpers with opaque names like nh_2.Text_Nvy7gAk and f2.e0_2.d. It should be written with ordinary public Compose APIs. The on-screen result must stay the same: the same string, a 13 sp medium-weight style with a 20 sp line height, and the caller-supplied colour. That way the item can be changed safely alongside the other screens being cleaned up.

Today WelvaNorSubtitleItem implements (LazyItemScope, Composer, Int) -> Unit and does its own skip bookkeeping. It masks flags with 0x11 and compares the result to 16. It passes the low bit and that result into composerImpl.S. It then either emits text through nh_2.Text_Nvy7gAk, with a long list of positional defaults and a magic bitmask, or calls U to skip. The string comes from r1.i_2.stringResource with a hard-coded 6. The sizes come from f2.e0_2.d(13) and d(20). None of this can be checked by reading it, and it depends on ComposerImpl internals.

I want to keep the class's function-type signature, because callers probably build the item and pass it where a lazy item content lambda is expected. So I can't just turn invoke into a @Composable function. Instead, I put the body in a @Composable () -> Unit lambda that uses Text, stringResource, TextStyle with sp units and FontWeight.Medium. I then invoke that lambda as its compiled (Composer, Int) -> Unit shape. The generated code of the lambda then does the skip handling itself, so the manual S/U branching goes away. The lambda never reads the item scope, so I only forward the force bit, flags and 1. textColor holds packed Color bits, so it has to go through Color(textColor.toULong()). I need to check that its type supports that conversion. The unchecked cast needs a suppression. Other nearby classes are moving in the same direction, with public layout and text APIs replacing the opaque helpers, and those should stay consistent.

A test should render the item and confirm the trial_offer_lead_subtitle string appears with the expected colour, 13 sp size, medium weight and 20 sp line height. It should also check that recomposing with unchanged inputs, or with the force bit set, still behaves correctly.